The SQL Server, MySQL-family and H2 script generators each hold their own copy of the foreign-key definition: the column list, the referenced table and columns, and the ON DELETE / ON UPDATE clauses with RESTRICT and NO ACTION left out. The copies are nearly identical, so any fix to one has to be made three times and they can drift apart. The same foreign-key output is wanted with a single shared implementation, so that each dialect only states whether it writes referential actions.

Right now MsCreateForeignKey extends CreateConstraint directly. MysqlBaseCreateForeignKey and H2CreateForeignKey extend CreateForeignKey but override its definition(). Each of the three repeats the same "foreign key (cols) references table (refCols)" line, falling back to refTableRef's name or "???". Each also has a private rule helper that writes a clause plus the rule name with underscores replaced by spaces, skipping no_action and restrict. The only real difference is the order of the two checks in the condition, which does not change the result. The base CreateForeignKey writes the reference without any rules.

I will move the rule writing into CreateForeignKey behind an open boolean property that defaults to false. The three dialects set it to true. I prefer this to a protected rule helper that each dialect calls from its own definition(), because a helper still leaves three copies of the reference line. The default keeps every other dialect that uses the base class producing exactly what it produces now. Some dialects may omit only NO ACTION, or treat RESTRICT differently, and those will still need their own override. Probably nothing like that is in use today, but it should be checked. The CascadeRule import moves to the base producer file and leaves the three dialect files. MsCreateForeignKey has to import CreateForeignKey.

Tests should check the generated SQL for SQL Server, MySQL and H2 foreign keys with cascade, set null and set default actions, and confirm that restrict and no_action produce no clause. They should also check that a base-class dialect never writes ON DELETE or ON UPDATE, and that the "???" fallback still appears when the referenced table cannot be resolved.